In SelectRecyclerView, the field that records whether a drag started on an already-selected item is called `selectingOnDrag`, yet when it is true the drag deselects. The name says the reverse of what the flag does, which misleads anyone reading the drag-selection code. Rename it so the name matches the behaviour, with drag selection working exactly as it does now.

When a drag starts, the code stores anchorPosition and sets `selectingOnDrag` to `selectionListener.isItemSelected(anchorPosition)`. The comment there says that if the item under ACTION_DOWN is selected, the whole drag deselects. In selectRange the flag feeds `unselect` together with `selectedPositions.containsAll(positions)`. So a true value means the drag is removing items, and the name claims the opposite. The logic is correct. Only the name is wrong, and it invites someone to "fix" it by negating it, which would break the behaviour.

I could instead flip the stored value and negate it where it is read. But that touches the logic for nothing. Renaming to `deselectingOnDrag` keeps every assignment and condition as it is. The field is private, so only its declaration and its two uses in this class need to change, the assignment and the read in selectRange. No test outcome should change, but an existing test of dragging from a selected anchor should still show the whole range deselected.